The class serving the chat dialog's twelve small fixed bodies (delete title, selection description, close/save/delete icons, "not a participant" and "blocked contact" notices, ephemeral-audio row, reply and scroll-down icons) is written against opaque helpers with unclear short names, such as `m2.r_2`, `i2.g2.b` and `s6.e_2.M`, instead of the public Compose API. Nobody can tell which icon, style or string a line produces without tracing those helpers, so it is hard to review or change. Rewrite every variant against the named Compose and Material API. Each variant must look and behave exactly as it does today.

Every branch of `invoke` casts the composer argument to `m2.r_2` and skips when the low two bits of `changed` equal 2 and `composer.E()` holds, calling `composer.V()`. Otherwise it builds its content with `i2.g2.b` for icons, `i2.d7_2.b` for text, `s6.e_2.M` for strings, and `j1.q1_2`/`j1.c_2` for size, width and padding. Cases 0, 6 and 7 also spell out a Row by hand: a measure policy, the compound key hash, the composition local map, the node setters, and finally `composer.p(true)`. The comments name sizes and slots, but the actual icon, font weight and typography slot stay hidden behind names like `a.b_2.s()` or `.k`.

The mapping I'm working from is mostly one-to-one. `E()`/`V()` become `getSkipping()`/`skipToGroupEnd()`. `s6.e_2.M` becomes `stringResource`. The icons become Delete, Close, SaveAlt (already named), outlined Block, auto-mirrored VolumeUp, auto-mirrored outlined Forward, and KeyboardArrowDown. Style `.k` maps to `bodyMedium` and `.h` to `titleMedium`. I take `h3.s_2.c` to be opaque white, so I write `Color(0xFFFFFFFF)`, with `copyAlpha(…, 0.8f)` for case 1. Case 0's weight `p4.s_2.U` is bold. The `w4.k(3)` text alignment carries over as the value 3 in `styledText`. Cases 10 and the default passed tint `0L` with a default mask, so they use the icon overload without a tint and keep the default.

For the three rows I could write out Row's internals again against the real composer API. That would just copy library code into this class. Instead I keep the existing hand-built Row code as a comment marked "not built", so the layout choices stay readable. Then I open the node with `LayoutNodes.startNode` over `LayoutNodes.row(...)` and close it with `composer.endNode()`. The arrangements are `spacedBy(12)` for case 0, `Center` for case 6 (from `j1.i.e`) and `Start` for case 7 (from `j1.i.a`), all with centre-vertical alignment. The 54/48 masks pass through to `row` unchanged. The rest of the `$changed` masks (3504, 3072, 200064…) drop to 0. That gives up some skipping optimisation but not correctness.

Several details are easy to lose. Case 6 puts the 16/12 padding on the Row, while case 5 puts it on the text. Case 9 must apply the 8 padding before the 20 size. Each `startNode` needs exactly one matching `endNode`, and it must sit inside the non-skipping branch. Otherwise the slot table goes out of balance. Icons that used to get a null modifier with default mask 4 now get `Modifier.Companion`, which is the same thing. Cases 0 and 4 and cases 2 and 8 share icons with different descriptions and sizes, and those differences have to survive: 0 has no description, 4 uses `btn_delete`, 2 uses `chat_cd_cancel_selection`, and 8 uses `btn_cancel`. The import of `TextUnitKt` goes away because sizes are now plain numbers.

This isn't isolated. The TTL settings content and the UI content block are moving off the same opaque composer and state types, and so is a Kotlin screen in the chat package. Their constructors now take `State`, `MutableState` and `PagerState`. Any callers that still build these objects with the old types will need a look, and probably so will any remaining uses of `JavaCompose` overloads that the new calls depend on. The calls needed here are `icon` with and without tint, `text`, `styledText`, `padding`, `size`, `width` and `copyAlpha`.

A test should render each of the twelve variants and pin down several things. It should check the text and content description each one exposes in semantics, the icon sizes (24, 16, 20, 18, 20), the 12 and 8 spacings, and the tint per slot. It should confirm that case 1's text is at 0.8 alpha and case 0's title is bold. Finally, it should show that a recomposition with `changed & 3 == 2` while skipping emits nothing new and leaves the composer balanced around the three rows.